The shadow-player race test in SportJobsTest has to find the shadow player list inside the invite dialog. Today it does this with a hand-written recursive helper that walks the view tree one child at a time. That helper is harder to read than it needs to be, and it repeats traversal logic that AndroidX already provides. The goal is a shorter, clearer lookup that finds the same list.

Right now the local function View.players() returns the receiver if it is a RecyclerView whose adapter is a ShadowPlayerListAdapter. Otherwise, if the receiver is a ViewGroup, it recurses through its children by index and returns the first match. The shadows and rows lambdas and the tv_random_join tap all go through this function on the invite dialog's decor view, so its result has to stay the same. The recursion works, but it is two lines of manual index walking in the middle of a test.

androidx.core.view's allViews extension gives a sequence of the view and all its descendants, so I can filter that for RecyclerView and take the first one whose adapter is ShadowPlayerListAdapter. The two approaches should visit views in the same depth-first order with the receiver first, so the same view is matched even if more than one qualifies; that is worth checking against the library. The core-ktx dependency probably already provides allViews, but I should confirm it is on the test classpath. The import has to be added. No other callers change, and the existing test already covers the behaviour.